The publishing tests cover too little. The availability check only compares one name that is always published with one that never is, so nothing shows that a service published at runtime becomes available, or that a removed service stops being reported. The service directory test only checks the one-shot list of all services. A client that subscribes to that list, with polling, should get it once and then again only when it changes, not on every poll. Both behaviours matter to clients that track services as they come and go, and the tests should fail if either regresses.

Today the availability test builds an `EchoClient` for "Echo2" and one for "Echo3", and asserts that the first is published and the second is not. The directory test calls `getAllServices` on a `ServiceDirectoryClient` and compares the sorted published names with "Directory", "Echo1", "Echo2" and "ServiceDirectory". Neither test changes the set of services while it runs. Neither observes a subscription to the directory, so repeated notifications of an unchanged list would go unnoticed.

I want the availability test to go through the whole lifecycle against the `IPublishingEngine` from the context. First "Echo3" must not be published. Then I publish `COUNTER` under the name "Echo3" with `engine.publish`, and the client must report it as published. After `engine.removeService("Echo3")` it must report unpublished again. Using the same client object across all three states shows that the check asks the server each time rather than remembering an earlier answer. Removing the service at the end also leaves the directory list at four entries, so the directory test should not depend on which test runs first.

For the directory I subscribe with `subscribeGetAllServices` using a period of 20 and activate it. The first notification must be an array of four entries. After that, nothing must arrive for 300 ms. If the period is in milliseconds, that window spans many polls, so an implementation that resends on every poll fails clearly instead of passing by luck. Whether the server side already suppresses unchanged results still needs a look; if it does not, that has to change along with the test.

Both this subscription and the existing `watchCount` test need an `INotificationProxy` that feeds a blocking queue. Rather than copy the anonymous class, I pull it into a small static nested class that extends `LinkedBlockingQueue<Object>`. It adds each notification, and it adds the exception message as a string, so a server-side error shows up as a failed equality check. A timeout shows up as a null. The count test then simply passes that queue to `watchCount`.